The auto-login code in `code` holds the token and email file paths in variables named `tj` and `ej`, which say nothing about what they are. This matches the cryptic names elsewhere in the project. Give them descriptive names so the read and write calls are easy to follow, with no change in behaviour.

Inside `run()`, the code builds two paths from `main.file`, one ending in "token.so" and one in "email.so". It stores them as `tj` and `ej`, then uses them twice. First `wj.dqwb` reads the saved email and token to post to logon.php. Later, on success, `wj.xrwb` writes the returned token and email back. The names are too short to show which path is which, and swapping them would silently mix up the two stored values. I rename them `tokenPath` and `emailPath` and update all four uses. This is a pure rename: no strings, calls, or argument order change. The comment and `yanz_` variables stay as they are.

The same kind of renaming is going on in the activity classes. That includes `titles`, `row`, and `activity` and `view` in place of `$selfRef`/`$view`. Those are separate edits. A test can check that the read and write paths still point at "token.so" and "email.so" under `main.file`.